The time-window check in AuthorityEntity2's checkUserAuthorityValid ignores seconds. Authority can therefore start or end up to a minute off from the configured window. For example, access may still be granted during the final minute after time2 has passed. The check should follow the configured bounds to the second.

Right now checkUserAuthorityValid builds the current time of day as HOUR_OF_DAY * 3600 + MINUTE * 60. That is a seconds count truncated to the start of the minute. It is then compared against time1 and time2, which the arithmetic implies are also seconds since midnight. If time2 is not minute-aligned, the truncation misplaces the edges of the window. At 12:00:45 with time2 = 12:00:30 in seconds, for instance, second still equals 12:00:00, so the check passes. The fix is to add Calendar.SECOND to the sum so that second is the true seconds-since-midnight value. That matches the units of time1 and time2, so nothing else needs to change.

The wrap-around branch, taken when time2 < time1 for windows that cross midnight, and the weekMode day mapping where Sunday becomes 7 both stay the same. A test should pin the boundaries to the second: exactly time1 and exactly time2 are inside, since both comparisons are inclusive. One second past time2 is outside. This should be checked for a normal window and for a window that crosses midnight.